On the order list, the refund confirmation dialog prints the amount exactly as Java turns a double into a string. 12.5 appears as "退款金额:12.5" instead of 12.50, and awkward values can show long tails. The refund request sends the same raw string as totalfee and refundfee, for example "30.0" for 30. Amounts should always appear with two decimal places in the dialog and in the request. The payment screen and the cart already show amounts that way, and the refund flow should match them.

Right now refmoney builds the dialog text by concatenating the double zongname onto "退款金额:". refundorder puts String.valueOf(zongname) into both totalfee and refundfee. That gives one decimal for whole or half amounts, and for anything else as many digits as the double needs to be told apart. Money shows up inconsistently to the user, and the server gets a string that is not a two-decimal currency value.

I'll give the activity a single DecimalFormat field with the pattern "######0.00". I'll use it in the dialog and for both request fields, so what the user confirms is exactly what gets sent. The new adapters and GoPayActivity use this same pattern for display and for totalFee, so reusing it keeps the app consistent. I'm choosing this over String.format("%.2f"), which follows the default locale. DecimalFormat does too, via its symbols, so a comma-decimal locale would affect either one. I'm accepting that to match the existing code rather than fixing locale here. A DecimalFormat field isn't thread-safe, but it's only used on the UI thread and when building the request, which seems fine.

Edge cases: 0 gives "0.00" because of the "0" before the point. Values with more than two decimals are rounded with DecimalFormat's default HALF_EVEN. Large values get no grouping separators. I need to update the Javadoc on both methods so their examples say 12.50 and 30.00. A test should pin down these values: 12.5 → "12.50", 30 → "30.00", 0 → "0.00", and a value like 0.1+0.2 → "0.30". It should also check that totalfee and refundfee are identical strings. Whether the refund endpoint accepts "30.00" still needs confirming against the server.